DsWebBrowserFragment still calls registerListener and unregisterListener on the app's preferences object when it subscribes to and unsubscribes from its URL scheme. The preferences API now uses register and unregister, so the fragment has to be brought in line with that API.

In DsWebBrowserFragment, registerListener and unregisterListener take urlConfig, get the scheme from UriUtils.getUriScheme and, when one exists, call VoiceStormApp.instance.preferences.registerListener or unregisterListener with the fragment as the StringPairMatcher. Other callers are moving to shorter names. DsCustomTabFragment makes the same swap to register and unregister, and VoiceStormCallbackActivity looks up the matcher with get(uriScheme) instead of getSchemeMatcher. This fragment has to follow, or it no longer lines up with the renamed methods. I am only renaming the calls. The null guards on urlConfig and on the scheme stay, and so do the fragment's own private method names.

Other callers of the old names elsewhere in the project still need a look. A test should register the fragment for a scheme and check that the preferences lookup returns it. After unregistering, the same lookup should come back null.